The beacon-sending code is confusing about the time value it carries. The public entry point calls its first argument `currentSec`, which suggests seconds. Internally, that same value arrives in a parameter called `duration`, and there is a comment apologising that it might be "ms or currentSec". Anyone reading or calling this class cannot tell what unit or meaning the value has. That invites callers to pass seconds where milliseconds are expected, or to mix it up with the real duration. The names and docs should say plainly that this is the playback position in milliseconds.

Right now `fireBeaconsAt(long currentSec, long duration)` hands both values to `beaconStore.getBeaconsAt`. It then passes `currentSec` into `fireBeaconSet`. From there, the value reaches `dispatchCollection` and `sendBeacons` under the name `duration`, and it finally lands in `new BeaconParams(sessionId, duration)` for URL building. So the value called `duration` in the private methods is not the media duration at all. It is the caller's position value. The comment on `dispatchCollection` even admits it "receives the ms or currentSec value". Meanwhile the real `duration` parameter of `fireBeaconsAt` only goes to the store. The naming clash is the problem. The `Sec` suffix also claims seconds, while the comment hints the value may be milliseconds.

I only want to rename, with no behaviour change. The public parameter becomes `positionMillis`, and the same name carries through `dispatchCollection`, the executor lambda and `sendBeacons`. The Javadoc on `fireBeaconsAt` gets updated to match. The now-redundant comment on `dispatchCollection` goes away, because the name says what it used to explain. I am deliberately not converting units anywhere. The value still goes unchanged to the store and to `BeaconParams`. Adding a conversion would silently change the URLs and store lookups, which is a separate decision.

Things still to check: what unit callers of `fireBeaconsAt` actually pass today, probably milliseconds, and whether `BeaconParams` and `getBeaconsAt` name their matching parameters in the same way. If any caller passes seconds, that is a real bug to handle separately. Since behaviour stays the same, existing tests should pass unchanged. A useful test would call `fireBeaconsAt` with a distinctive position value and check that both the store lookup and the built beacon URL params receive exactly that value.